In the bag's 道具 tab, batch selling (批量出售) loses track of what is picked once the player switches tabs. If both stacks are selected, the player goes to 装备 and comes back, and then taps 回春丹 again, 回春丹 should come off the sale list. 确定出售 should then sell only 经验丹. Today the sale and the selection shown on screen can disagree, so the player may sell something they did not mean to.

The current test only covers the simple path: enter 批量出售, tap both stacks, confirm, and check that six items drop to four and silver rises by 10000. Nothing covers the case where the tabs are switched in the middle of a selection. Switching to 装备 and back lays the slots out again. My guess is that the sale list holds the old slot objects or indices while the new slots start fresh. A second tap on 回春丹 then adds it again or does nothing, when it should remove it. The fix has to keep the sale list and the rebuilt slots in step, so a tap on an already chosen stack always removes it. I still need to read the bag panel's relayout and toggle code to find the exact cause.

The test should state the outcome in numbers. Select both stacks, tap 装备 (264 168), wait, tap 道具 (264 229), wait, tap 回春丹, then confirm. That should leave five items with 回春丹 first, and silver should rise by exactly 5000, the two 经验丹 at 2500 each. Selecting 回春丹 alone and confirming should then leave four items with 新手令 first, and a total gain of 10000. The waits give the relayout time to finish before the next tap.